Three test classes (the task tests, the messages tests and the patients tests) each carry their own copy of the reflection workaround. It starts a list's pull-to-refresh the way a finished pull gesture would, because under Robolectric's paused looper the ultra-ptr header animation never ends. The copies can drift apart. We want one shared way for any test to trigger a list refresh.

Today TaskTest has a static pullToRefresh(CompoundedRecyclerView). It reads the private mPtrHandler field of PtrFrameLayout by reflection and calls onRefreshBegin on the list's swipe refresh layout. It wraps any ReflectiveOperationException in an AssertionError. MessagesTest and PatientsTest each repeat the same reflection inline, one with fully qualified names and one with imports. All three exist for one reason: ultra-ptr's header animation re-posts itself at the same clock time, and Robolectric's paused looper never gets past that. I'll move a single pull(CompoundedRecyclerView) into AppTestBase, since every one of these tests extends it, and keep the explanatory comment with it.

TaskTest then drops its private copy. pullToRefreshAndWait and the refresh test that checks the searchRecordTask request count call pull(list) directly. The helpers in the other two classes keep their names and their fragment parameters. They only look up the list and delegate, and PatientsTest loses the Field, PtrFrameLayout and PtrHandler imports it no longer needs. Behaviour should not change. The existing refresh assertions, such as the 21 rows after reload, are what pin it down.